The handler for the OK button on the text screen copies previewText into a throwaway local before rendering it. Other code like it holds redundant aliases and duplicate preference lookups too. This should be cleaned up for readability, with no change in behaviour.

In the OkTextBtn case, previewText is assigned to a local View v1, and v1 is then used for everything. It sizes an ARGB_8888 bitmap from v1's width and height, draws v1's background onto the canvas if there is one, draws v1 itself, and hands the bitmap to MasterActivity.getInstance().addSticker. The alias adds nothing. It only makes the reader check that v1 really is previewText. Referring to previewText directly keeps the same calls in the same order, so the transparency of uncovered pixels and the draw order of background then content should not change.

I'm doing the same tidy-up in MasterActivity. I'm dropping the sharpBitmap and bitmap aliases in the shape-mask branch. The counter update will reuse the existing prefs editor instead of fetching default preferences again. Whether prefs is the default store still needs a look, because otherwise the counter would move to a different file. A quick check that text stickers still look identical is enough.